The ad settings singleton goes by the odd name `AdSettings2`, and it is referenced that way across activities, listeners and tests. The class should be known simply as `AdSettings` everywhere, so the name reads cleanly and callers no longer carry the confusing suffix.

This test class imports `settings.AdSettings2` and, in `translateTapThatShowsInterstitialStillTranslates`, seeds the "Counter" preference through `AdSettings2.getInstance(app).prefs` before translating. Once the class is renamed to `AdSettings`, the old import stops compiling and takes the whole test file with it. So the test has to follow the rename: the import changes, and the seeding call changes to `AdSettings.getInstance(app).prefs`. The preference key, the value 2 and the `commit()` stay exactly as they are.

I am renaming rather than adding an alias or a forwarding subclass. A second name would keep the confusion alive, and the static `preferences`/`config` fields are read directly through the class name in several places. The other users need the same mechanical edit: `SplashConfigListener`, `MainActivity`, `ActivityDictionary` and `ActivitySplashTest`, and the rest still need a grep. The test should still pin down the same behaviour as now: with Counter seeded, a tap that shows an interstitial still translates.